When a passenger taps "Top up now" in the mobile wallet and the backend cannot be reached, the top-up never reports a failure. The passenger gets no feedback. The wallet should show the usual unexpected-error message instead, so the passenger knows the top-up did not go through.

MobileWalletTopUpUseCase builds the params, including pquotation and the first apiKey. It then calls dorbeLiaWebApi.walletTopUp(accessToken, params).execute() on the background poster and passes the Response to closeHandleResponse. Retrofit's synchronous execute() throws an IOException when the connection fails, and nothing here catches it. The exception escapes the background task, so no listener is ever told about the failure. The failure path the use case already has is notifyError(networkError). Probably that is what drives the "an unexpected error occurred" message in the UI, but that link still needs a check.

I'll wrap only the execute-and-handle step in a try/catch for IOException and call notifyError(networkError) in the catch. Catching it this narrowly keeps programming errors visible instead of hiding them as network errors. For the test, I'll open a wallet that has credit and a card, stop the test hosts, tap top up now, and wait for the unexpected-error string. I'll also pull the shared setup out of the existing not-yet-paid test so both tests use it.